Choosing a keyword-case option in the SQL formatter should still reformat the input after the short 200 ms pause and update the error text and valid flag. That select code has to work against the formatter's current case-option list and format routine, or the formatter stops responding to case changes.

Today DelayedSelect waits 200 ms, then reads `SqlFormatter.caseOptions[indexState.value].second` as a Kotlin pair. On `Dispatchers.Default` it calls `FormatCoroutine(caseMode, outputState, inputState)()` and destructures the result into error and valid. The formatter side now looks different. The options list sits on `SqlFormat` and holds `h3.Pair` values (an unclear name). `FormatCoroutine` takes its two states through `F.f0_2.wrap`, takes a fourth argument, and runs through `s(Unit)`, which returns an `h3.Pair`. I adapt the call site rather than reshape the formatter. Other call sites, such as LoadVendorMap calling `invokeSuspend(Unit)` directly, probably follow the same pattern.

I cast the option to `h3.Pair`, take `.second as CaseMode`, and pass null as the fourth argument. I convert the result with `toKotlin()` so the destructuring into `(error, valid)` stays the same. The `h3.Pair` and `CaseMode` casts are checked, so a wrong element type surfaces as a ClassCastException. An out-of-range index still throws, as the comment says. The work still runs on the Default dispatcher, and errorState is still written before flagState. A test should pick each case option and check that the error and valid values match the formatter's output.